The list fragments' image-loading calls are hard to read. They wrap AQuery chains in redundant casts back to AQuery and pass a bare -2 as the animation argument, so nobody can tell what that number means. I want these calls cleaned up so the intent is obvious from the code, without changing how any row or image behaves.

In the blog list row binding, each AQuery chain is wrapped in a cast back to AQuery. That covers the id call, the id plus visible call and the id plus gone call, before image is called. The network image loads also pass a literal -2 as the final animation argument. The casts add noise and the -2 hides its meaning. The events and video detail fragments have the same -2 and need the same treatment. In the video file, a comment that only says the -2 is passed through as given goes away once the argument has a name.

I replace the casts with plain chaining and the -2 with AQuery.FADE_IN_NETWORK. I'm assuming id, visible and gone already return a type that exposes image, so the casts are probably unnecessary. I also expect that constant to carry the same value -2, so fading still happens only for network loads. Both assumptions need a compile check against the AQuery version in use, and I'll confirm the constant's value. The delayed placeholder path and ROW_LAYOUT_TYPE_6 still call image(null, 0.75f). The hidden-image row types still load through gone(). There is nothing new to test. The check is that rows render and fade exactly as before, including recycled rows and delayed positions.